On a phone, the course's gradebook tab should open the mobile gradebook, one gradable item at a time. Today that screen does not build against the current model and presenter types. Teachers on phones need it to load the students, let them switch category and gradable item from the filter sheet, and page in more students.

The category and gradable-item spinners build their adapters as `ArrayAdapter<GradeCategory?>` and `ArrayAdapter<GradableItem?>`, but they are handed `gradingCategories!!` and `gradablesItems!!`. Those lists probably hold non-null elements. `ArrayAdapter`'s constructor takes a Java `List`, which Kotlin treats as a flexible type that also accepts a covariant read-only `List`, so the nullable element type still matches. I will make the adapters' element types non-null rather than making the fields nullable-element lists. Nothing else in the spinners seems to need null entries.

When more students arrive, `studentsGradableItemsScores` probably carries nullable elements, while `adapter.addMoreStudents` wants non-null ones. I will pass `filterNotNull()`. Using `!!` per element would crash on one bad row, whereas filtering just skips it. The catch is that a null row silently disappears from the added page.

The presenter's gradebook and grading-period calls take a `long` round id, and Kotlin won't widen an `Int`. So the presenter interface also needs int-taking defaults that forward to the long versions.

A Robolectric test with a phone-sized qualifier should open the gradebook tab and wait for a student with their score. It should also check that the first item's title shows, then pick the second item in the filter sheet's spinner and see its title replace the first.